Atom pages cannot show a member's point card today. A page can carry titles, buttons, scrollers, carousels and video players, but a point card block has nowhere to be drawn. It needs to appear like the other blocks. While the member loads, it shows a placeholder. It then shows the member's points over a barcode or QR code of their card, or, if they are signed out, an image, a message and a button that opens sign-in. If loading fails, it shows the error. Members need to see and present their card inside the app.

The app component wires atom blocks to the composables that draw them through composableBuilderMap. This map sends each view blueprint class to a Provider that makes a fresh builder on every get(). It is sized with MapBuilder.newMapBuilder(8) and lists the title, title-button, button, horizontal scroll, carousel, video player and item builders, among others. A point card blueprint has no entry, so whatever looks up its builder finds nothing for it. The new builder and the PointCard composable that draws every state are written in their own files. What is left here is the registration.

I add PointCardBlockViewBlueprint mapped to PointCardBlockViewBuilder::new and import both classes. I also raise the expected size from 8 to 9, since each builder is one more put and the size hint should match the count. The builder takes no constructor arguments, so a plain constructor reference is enough. It is not like VideoPlayerBlockViewBuilder, which needs a lambda to hand in component.exoPlayerInstancePoolProvider.get(). Anything PointCard needs at draw time, such as the AtomInterface for the sign-in actions, comes in through Build. That keeps this wiring in the same form as its neighbours, and I avoid adding a component dependency.

A test should check that composableBuilderMap returns a builder for the point card blueprint class, and that each get() gives a PointCardBlockViewBuilder. It should also check that the other builders still resolve. Whatever produces PointCardBlockViewBlueprint, and how its item flow is filled, lives elsewhere and still needs a look before the block actually appears on a page.